Adding a gathering to the phone calendar creates a daily series of ten events, not one, so a single meetup fills the calendar with nine phantom copies. Also, when the edited date or time can't be parsed, the edit still goes out with empty date/time values. Each gathering should produce one calendar event, and an unparseable date or time should send nothing.

The calendar intent in EditGatheringFragment puts "rrule" as "FREQ=DAILY;COUNT=10", which asks the calendar app for ten daily occurrences. A gathering is a one-off event, so the count should be 1. The create form, GatheringInfoFormFragment, builds the same intent with CalendarContract.Events.RRULE set to the same ten-count rule, so it needs the same fix. I could drop the rrule entirely, but keeping COUNT=1 changes the least and behaves the same as a single occurrence.

In editGathering, a ParseException is only printed. After that the code carries on and sends the EditGatheringTask with tempDate and tempTime still empty, which probably wipes the stored schedule. Returning from the catch block stops that, and the comment should say so. A test should click tv_gathering_alarm, take the next started activity and check that the title reads the edited name and the rrule reads COUNT=1.